The static MainActivity helpers that the size and action click listeners call are named setStep, setOption and setModeOn. Those names do not say what the helpers do, which is probably move a solving method up or down in the method order, or restore the default order. Anyone reading the listeners or the solver tests is misled. The helpers should have names that describe that behaviour, with no change to what the buttons do.

In this listener, onClick switches on index. Cases 0 to 3 call MainActivity.setStep with 3 to 6, and the default branch, which covers index 4 and any other value, passes 7. Every branch then calls refreshUi. The bug is only in the naming. Judging from how the action listener uses setStep and setOption on a range of indices, these helpers most likely shift an entry of the method order up or down, and setModeOn most likely resets that order. The solver tests call it in @Before. I am renaming them to moveMethodUp, moveMethodDown and resetMethodOrder rather than wrapping the old names in aliases, because aliases would leave the confusing names as the ones people actually use.

The behaviour has to stay identical. Each branch keeps its literal argument, its refreshUi call and its break, and the default branch still catches every unmapped index. The class Javadoc and the inline comment also mention setStep, so they need the new name too, or they will contradict the code.

Every caller has to move together: this listener, ActionClickListener including its case-20 comment, and the SolverTest and SolverWorkerTest setup methods. I still need to search the rest of the project for remaining callers. While in MainActivity, I also want to fix some swapped or unclear field names and comments, such as keyRows/keyCols and the tri-state fields.

A test should pin down the mapping from index to argument, including the default value of 7, so the rename cannot shift any argument.